The code that attaches the native ad view to the banner container is written out twice, once at the end of native ad creation and again in loadNativeAd. The two copies can drift apart, so that one path sizes or guards the view differently from the other. Attaching the view should go through a single shared path, and behaviour should not change.

Right now createNativeAd sets padding on anyThinkNativeAdView, hides it, and then adds it to nativeBannerContainer only when getParent() is null. The add uses the full screen width from JSBridge.mMainActivity's display metrics and a height of adViewHeight plus twice the padding. loadNativeAd repeats the same add, because the close button detaches the view and it has to go back in before the next request. Its copy also checks that the view is not null, which the one in createNativeAd does not. I'm moving both into one private helper that checks for null and for a missing parent before it adds the view. The null check costs nothing in createNativeAd, since the view is assigned there, and it keeps loadNativeAd guarded as it is today.

I'm leaving the order in loadNativeAd as it is: attach first, then atNatives.makeAdRequest(). A second createNativeAd call still leaves an attached view where it is, so I'll update that comment. Tests should pin down three things. After a close, loadNativeAd re-attaches the view exactly once. Repeated createNativeAd calls don't throw for a view that already has a parent. The layout params stay the same as before.